Several getters in capitalizeWordText (getOffset, getOffsetValue, getOffsetIndex, getOffsetPos, getOffsetBase, getOffsetNum, getOffsetLength, getOffsetCount, getOffsetSize) each declare a throwaway local only to return the constant 16 on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Each getter should return its value directly, with results and signatures unchanged, so the class reads more cleanly.

Every one of these getters does the same thing: it assigns 16 to an int local named start and returns it right away as an Integer. The local adds nothing. It is never changed, never reused and its name tells the reader nothing. This is the classic "assign then immediately return" pattern that linters flag. I plan to make each method a single statement that returns 16. Autoboxing to Integer happens exactly as before, so callers get the same value with the same public signature. I considered pulling the 16 into one shared named constant, since nine methods repeat it. But I'm not sure the methods mean the same 16 in each case, so merging them would imply a link I can't vouch for. I'm keeping this change to removing the temporary.

Nothing about behaviour moves. There are no branches, the value is a literal, and no exception path exists. So the edge cases come down to the boxed return type, which stays Integer. No other files change alongside this one, so there is nothing to check for consistency. A test should call each of the nine getters and assert that it returns 16. That pins the values before and after, so any later slip in one literal gets caught.